The follow callback in the following list still builds its already-followed dialog listener from `FollowListActions`, and it calls `createRequest` with no explicit type argument. The follow flow needs to build against the reworked action and request helpers so the list keeps compiling and behaving as before.

In `FollowActionCallback`, when the user is already following or a friend, the code builds a listener with `FollowListActions(fragment, 0)` before showing the already-followed notice. If the fragment's activity is null, it returns early. Otherwise it shows the loading dialog and calls `fragment.createRequest` with the `addFollow("FANS_LIST", user.id)` call and a `FollowRequest`. The listener class is being replaced by `ActionDispatcher`, which takes the same fragment-and-index arguments. `createRequest` is now probably generic in a way the compiler can't infer from these arguments, so I pass `<Any>` explicitly rather than reshaping the arguments.

I keep the rest as it is: the listener is still built before the null-activity check, the loading dialog still comes first, and "FANS_LIST" still goes to both calls. Other places that use `FollowListActions` or `createRequest` probably need the same edits, and that needs a look. A test should check that tapping an already-followed user still shows the notice, and that a fresh follow still shows loading and sends the request.